The activity view model has fallen out of step with the data layer it calls. The activity repository and the shared-preferences helper now expose their data differently: some values are read through calls rather than properties, some preference values are plain properties, parameters are non-null, and the report and chat submissions can deliver a null response. As a result, the view model, and the login view model next to it, no longer match that API and the app does not build. Both should work against it again, with no change to what the screens see, so that work on the server-sync tests can continue.

Today ActivityViewModel reads `repository.highest`, `favorites`, `notifications`, `faqTags`, `faqLastUpdateTime`, `observableLastResultUpdateTime`, `subjectCount` and `subjectLastUpdateTime` as properties. It also forwards nullable `tag` and `regNo` strings straight through, and it promises a non-null `LiveData<ApiResponse>` from `addNewMessage` and `addNewReport`. On the prefs side it calls `setDeviceToken`, `getDeviceToken`, `getStudentId` and `setSyncTimeStamp`. The repository and SharedPrefs no longer offer that shape. The repository now has functions such as `getHighest()` and `getFaqLastUpdateTime()`, takes a non-null tag and registration number, and returns `LiveData<ApiResponse?>` for submissions. SharedPrefs now has `deviceToken`, `studentId` and `syncTimeStamp` as properties. That mismatch is the whole problem.

I am keeping the view model's public surface where I can and changing only how it reaches the data layer. The properties stay properties, and their getters delegate to the new repository calls, so the fragments and activities that read `viewModel.highest` or `viewModel.subjectCount` need no edits. I could have turned them into functions to mirror the repository, but that would spread changes into every caller for no gain. The `reports` property can lose its `?`, because `getReports()` now returns a non-null LiveData. I am leaving `lastResultUpdateTime` and `getSingleSemesterResult` typed as nullable, because nothing here forces a change to them.

The nullability boundary needs care. The view model still accepts `tag: String?` and `regNo: String?` from callers, while the repository now wants non-null strings for `getFaqByTag` and `getSingleSemesterResult`, so I pass `?: ""`. I still need to check how the repository and DAO treat an empty tag or registration number. Probably they return an empty list or no student, which is an acceptable result for a missing key, but it differs from passing null, so I want to confirm it. `getImprovements` keeps passing `regNo` as it is, so the repository probably still accepts null there.

The submission return types have to become `LiveData<ApiResponse?>`. Narrowing them back to non-null in the view model would mean a cast or a `map`, and it would hide the case where a network failure posts null. Every observer of `addNewMessage` and `addNewReport` has to handle a null value, so those activities or fragments need a look. LoginViewModel changes in the same spirit: `loginStudent` returns `LiveData<ApiResponse?>`, histories come from a `histories` property, the student is stored with `setStudent(student)`, and the logged-in flag becomes `isLoggedIn = true`.

`retrieveDeviceToken` and `triggerBackgroundServices` behave as before, apart from the property syntax. The intent still carries whatever token is stored at that moment and does not wait for a fetch still in flight. The sync timestamp still records when the work was queued, not when it finished. I am keeping the existing comments that say so.

A test should pin the flows that cross this boundary. A report added through the activity repository should return a non-null response once it completes. After login, the highest marks and the subject list should be readable through the new calls. The workers should still store what they fetch once the student and syllabus type are set through the new SharedPrefs API. A check that the token and student id written to prefs are the ones read back into the service intent would also be useful.